The download-complete handler in SubjectDownloadReceiver uses vague local names. "extra" holds the download id, and "file"/"newFile" hold the downloaded book and its .zip-named copy. Someone reading onReceive has to trace each value back to see what it means. The names should say what each value is, so the query and rename steps read clearly. Behavior must not change.

onReceive reads the long "extra_download_id" from the intent, with -1 as the default, into a local named extra. It filters a DownloadManager.Query by that value and reads the resulting cursor. On success it shows the "Download complete" toast. It then builds two File objects in the current subject directory, named after the downloading book id: file, with no extension, and newFile, with ".zip" appended. It renames the first to the second. The names extra, file and newFile say nothing about their roles, so I'll rename them to downloadId, downloadedFile and renamedFile.

This is a pure local rename inside one method, so no other file or caller is affected. The intent key, the -1L default, the query filter and the rename call all stay as they are. I'll leave the existing behaviors alone, including the ignored renameTo result and the cursor handling when no row exists, because fixing them would go beyond a naming cleanup. No new test is needed beyond confirming the project still compiles and that a completed download is still renamed to .zip and unpacked as before.